Several cache and manager classes in the banking app carry names that no longer match what they are. The contact store, the contacts manager, the transaction configuration cache, the transfer draft cache and the accounts cache are all affected. Callers such as the contact deletion task should refer to these types under their current names so the code builds and reads consistently. Behaviour must not change.

In the delete-contact task, doInBackground gets the contact cache from the cache manager and holds it as a ContactsCacheHandler. It then calls the static ContactManager.isNameMissing to decide whether the contact was never sent to the server. If so, it only calls deleteContact on the local cache. Both type names are being retired across the project: the contact cache is becoming ContactStore and the manager becomes ContactsManager. So this file has to follow, or it stops compiling. The simplest way is to update the declared type of the local and the class used for the static call. I will keep the local variable name contactsCacheHandler so the rest of the method stays untouched. I am not touching any logic, and the local-only deletion branch stays as it is.

Other callers need the same rename. OperationFragment, TransactionConfigurationsTask and LoginTask reference these types, and LoginTask also reaches key storage through the cache manager. Any remaining references elsewhere still need a look. There is no new behaviour to test, so the main check is that the project compiles. I also want existing tests for deleting a contact that is missing its name to still pass, confirming it is removed only from the local copy.